Several fields on the gun activity have names that say the wrong thing, and that makes the settings and refill code hard to follow. The field holding the "unlimited" preference is called magazineEmpty. The counters that walk the ammo icon views to clear their animations are called idBase, viewIdBase and viewIdStart. The slide release sound is called holster. Rename them so each name matches what it does, with no change in behaviour.

In SettingsDismissListener.onDismiss, the "unlimited" preference is stored in activity.magazineEmpty. That name reads like the state of the magazine, not a user setting, so I'm renaming it to unlimitedEnabled to match slowEnabled, ammoEnabled and vibrateEnabled. The refill block runs when ammoEnabled is set, and its clearing loop only when ammoLeft differs from rowSize. It steps viewIdStart up until it equals idBase, clears the animation on the view with id viewIdBase, then resets both counters to 1000. Here idBase is really the end id and viewIdBase the current view id, so I'm calling them refillEndId, refillViewId and refillId. The loop bounds and the value 1000 stay exactly as they are. I'm only renaming, not rewriting the odd nested loop, which would risk a change in behaviour.

The same counters are used in RecoilBackListener and declared in SaXd, so those need the same renames. I'm also renaming the holster pool and its sound and stream ids to slideRelease in SaXd, ShowSlideListener and the test, and smokeRes to casingRes. The existing test should still pass and confirm that R.raw.slide_release plays on the renamed pool. Any other reader of magazineEmpty elsewhere in the project still needs a look.